The layout binding classes, such as the bike info list item binding and its siblings, are written against a binding component type and base-class methods whose names are unclear: `u4.c`, `u4.e.i`, `b()`, `e()`, `g()`, `j()`. They cannot be read or maintained as ordinary data binding code, and they do not line up with the standard AndroidX data binding API. The bindings should speak the real `androidx.databinding` API so they compile against the library and behave like any normal binding. Nothing a user sees should change.

Right now the item binding takes a `u4.c` component and builds its view array through `u4.e.i(bindingComponent, root, 4, null, sViewsWithIds)`. The private constructor casts slot 0 to the root `ConstraintLayout` and slots 1 to 3 to two `TextView`s and a separator `View`. It clears the root's tag, stores itself under `R.id.dataBinding`, and calls `g()`. Of the overrides, `g()` sets `dirtyFlags` to 1 and calls `j()`, `e()` reports whether `dirtyFlags` is non-zero, and `b()` resets it to 0. These are really invalidateAll, requestRebind, hasPendingBindings and executeBindings, just under names that say nothing.

I'll switch the constructors to `androidx.databinding.DataBindingComponent` and `ViewDataBinding.mapBindings`, keeping the count of 4 and the same slot casts. I'll rename the overrides to their AndroidX names and keep their bodies as they are. Renaming is not enough on its own. `ViewDataBinding` probably also requires `setVariable` and `onFieldChange`, so I need to provide them. The layout declares no variables and observes no fields, so `setVariable` returns true and `onFieldChange` returns false. I'd rather not keep a thin adapter over the old names, because that would leave two vocabularies in place.

This only works if `BikeInfoBaseBinding` and the other base bindings extend `ViewDataBinding` and take a `DataBindingComponent`. I still need to check those classes. The connecting, stats, auth and common-error bindings need the same treatment.

A test should inflate the layout and construct the binding, then check three things. The root carries the binding under `R.id.dataBinding`. `hasPendingBindings` is true right after construction. It turns false once `executeBindings` runs.